The role purchase screen has fallen out of step with the shared contracts it plugs into. The presenter view callbacks, the payment-query view, the rename and tips dialogs, and the base activity's toast helper now use different method names, so the screen no longer builds. The screen should build against the current contracts and behave exactly as before: the same progress texts, toasts, broadcasts, order handling on a cancelled payment, and rename flow after a purchase. This matters because nothing else in the purchase flow can ship while this screen fails to build.

Right now PayRoleActivity overrides showSubmitProgress, dismissSubmitProgress, onRenameSuccess, onGoodsLoaded and bindRetryAction from its presenter's view interfaces. Its anonymous PaymentQueryView implements onQueryStart, onQueryTimeout, onQuerySuccess and onQueryFailed. It configures the rename dialog through setTitleText, setNegativeButton and setOnConfirmListener with an OnConfirmListener whose method is onConfirm. It calls toast(...) throughout. The contracts these bind to have been renamed, and the neighbouring screens are moving the same way: ApplySaleRoleActivity switches to OnConfirmListener/onConfirm and to setTakePhotoListener-style setters, and GoodsDetailActivity moves to GoodsStatusPresenter. So every one of these overrides and calls now points at a name that is probably gone.

The fix is to rebind each hook to its current name and leave the bodies alone. Progress goes to showLoginLoading and onLoginFailed, still showing and dismissing the same "submitting" dialog. The rename success hook becomes onLoginSuccess. The goods callback becomes showGoodsInfo. The retry hook becomes onProfileLoadFailed. In the query view the callbacks become onStart, onEmpty, onResult and onError. On the dialogs, the calls become setTitle and setPrimaryButton, and the listener becomes ModifyRoleNameDialog.RoleNameListener with onRoleNameSubmitted. Toasts go through showToast(String). A cancelled payment (payResult == 3) now goes to presenter.saveProfile with the same payOutOrderId and goodsId. Several of the new names don't describe what the bodies do, for example a login-failure hook that just dismisses the submit progress. Why they are named this way is unclear, but the method signatures and the argument order are what matter, and I'll keep both as they are.

I could keep the old method names as local wrappers that forward to the new ones. But the @Override annotations would then fail, or the old names would become dead code. An interface implementation has to use the interface's names, so renaming in place is the only option that actually compiles. I also won't rename the presenter methods back, because other screens already depend on the new names.

One spot needs care. The private static helper showToast(PayRoleActivity, String) now calls payRoleActivity.showToast(msg). The instance method takes only one argument, so overload resolution picks the inherited instance method and not the static helper itself, and there is no recursion. I'll confirm that the base activity really exposes showToast(String) with the same visibility that toast had. The rename dialog is being switched from setNegativeButton to setPrimaryButton for the "cancel" action that calls finish(). I need to check that the primary button of ModifyRoleNameDialog is the one that shows the cancel text and is wired to that listener, or the buttons could end up swapped.

The existing quirks stay as they are, and this change takes no position on them. These include the zero-price check, the timeout dialog that is built but never shown, the modifyNameDialog that onLoginSuccess assumes exists, and the broadcast that uses the intent's goods id. I'm only renaming here, with no changes to behaviour.

For tests, the first bar is that the screen compiles against the current interfaces. After that I want to pin down a few things. The query start and error paths show and dismiss the progress manager. A successful query toasts the success text, sends BUY_ROLE_SUCCESS, and opens the rename dialog, whose submit calls login with the goods id and the entered name. A cancelled payment reaches the presenter with payOutOrderId and goodsId in that order. A null item in showGoodsInfo shows the reason as a toast and finishes the screen. The retry hook still installs the status-layout action.